Two problems with the JSON-driven settings menu. First, the debug line printed for each menu item includes the item's value, so a Wi-Fi password item (UI type "UIWifiPsw") puts the password into the console output. Its value should be left blank in that log. Second, switch items only show as checked when the value is "1". Many devices describe their switch options as "on"/"off" with other identifiers, so those switches always show as off and report the wrong values.

Right now the item log puts `value` in for every UI type, and "UIWifiPsw" is no exception. The smallest fix is to print an empty string in place of the value when `ui` equals "UIWifiPsw". Everything else in the log line stays as it is. For "UISwitch", the code calls `parseSwitchValues(value)` and passes its pair into `SwitchPreference`. It sets checked only when `ObjectChecks.equal(value, "1")`, and the existing comment says the on/off values come out as "1" and "0" for any input. The item's own option list (`item.getItems()`) is never looked at. So a menu whose options use identifiers other than "1"/"0" gets the wrong values and the wrong checked state.

I'll keep the parsed pair as the fallback. Then I loop over the options and take the identifier of any option whose identifier or label is "on" (case-insensitive, via `StringUtils3.textEquals(..., true)`) as the on value, and likewise for "off". Checked becomes `value` equal to that resolved on value. Edge cases: when no option matches, I keep the "1"/"0" fallback. When several options match, the last one wins. I also assume `getItems()` never returns null for switch items, which still needs a check. Tests should cover these cases: options with "on"/"off" labels but other identifiers; options matched by identifier; no matching options, where the checked state equals "1"; and the Wi-Fi password being left out of the log text.